When someone picks a new protocol for a serial port and the choice is refused, the port is only partly left alone. The line settings and the Modbus address are kept, but the rest of the protocol-change handling still runs and resets the port's report flags and related settings to defaults. Today a refused choice therefore silently wipes settings the user never agreed to change. A refused choice should leave all of the port's settings exactly as they were, up to the screen refresh. An accepted choice should behave as it does now.

The protocol-change handler tests `flag` twice. Once it is `flag!=0 && ser_protokoll[com_index]==14`, which applies 19200 baud, even parity and address 237. Then it is `else if(flag!=0)`, which applies 9600 baud and address 1. After those branches, the remaining resets run no matter what `flag` is. These end with the combos for the report flags such as `ser_rep10`, `ser_fgsz_rep` and `ser_adagm_rep` being set back to match the stored values. The existing comment even says so: a refused choice still resets the report flags. That is the bug.

The clean fix is to test `flag!=0` once in an outer block. That block wraps the protocol-14 / other split and every reset that follows it, and it closes just before `Fgsz_mk_kep()` and `alt_protokoll_change()`. Inside, the inner test becomes a plain if/else on `ser_protokoll[com_index]==14`. I could add `flag` checks to each later reset, but that spreads the same condition across many statements. The single guard makes the rule obvious. The two refresh calls stay outside, so the screen is redrawn in both cases. On refusal the combo has already been set back to the stored protocol, so the redraw shows the old state.

The same pattern sits in several sibling frames, under names like `Elfogadva`, `egyezik`, `state`, `proto_ok`, `VanMARmodbus` and `flag1`. They need the same restructuring, and any comments that claim refused choices reset flags need correcting. A test should pin down two things. Refusing a protocol change leaves baud, parity, address and every report flag unchanged. Accepting one still applies the protocol-14 or general defaults and zeroes the flags.